The partner sign-in test registers a new partner user with the very same email address the partner supplied, so it never covers the case where the person types a different address on the confirmation step. That path ought to be exercised, because real users often do this.

Today the test loops over /partnerlogin.do. On the first pass it looks up the partner's user, which is unknown and goes to registration. It then sends confirm_register with email set to the same value the partner passed in, plus screenName set to uid. Because both addresses are identical, the test can't tell whether registration takes the address typed on the form or quietly falls back to the partner's. A mistake that mixes the two up would still pass, and so would a lookup that only matches on email.

The smallest useful change is to post a visibly different but still valid address, and I'll do that by prefixing "typed." to the partner's email. The uid stays as the screen name. The second pass still has to sign the now-known user in, which pins down that the partner identity resolves to the registered member even though the stored email differs. I'll also update the class comment to mention the differing address. Whether the action actually handles this correctly needs a look, and probably needs a fix elsewhere.